The flight status presenter is still tied to the old flight status layout binding. The booking card's flight info area is being reworked, so the presenter must drive the layout the card now inflates. Otherwise status images and coloured text land in views that are no longer shown.

FlightStatusPresenter takes a FlightStatusBinding and pulls container, flightStatusImage and probably the status text view from it. Each show method sets the visibility of both views, so whatever status was shown before is fully replaced. The card's flight info area is being reshaped, and its listener interface now describes update taps and asterisk, access link and security gate states instead of plain click callbacks. The flight status views probably now live in the binding generated as FlightStatusBinding2. I am changing only the constructor's binding type and keeping the field lookups and show logic as they are. That works only if the newer layout keeps the same view ids.

I still need to confirm those ids exist with the same view types. I also need to update every place that constructs the presenter so it passes the new binding. A test should check that an image status hides the text, and a text status hides the image, on the new layout.